The New-then-Cancel check for the data form sits at the start of the test about mistyped dates and deleting the last row, under a name that begins with "batal". It belongs with the browsing and updating test, so that each test checks one area and its name matches what it covers.

Today the second test opens a fresh form over BARANG. It clicks btnNew and then btnUpdate, which apparently acts as Cancel while a new row is pending. Then it updates the shown row to "Pena Merah" and checks the database. Only after that does it test the unparsable date "2024-02-30" and deleting the last row. The cancel scenario is about going back to browsing, which is what the first test already covers: it shows that cancelling an edit keeps "Pena", and then it updates and saves "Pena Biru". So I move the New/Cancel clicks into the first test, just before its update-and-save. That save then also proves that Update and Save write to the shown row after a cancelled New.

With the cancel part gone, the second test drops its "Pena Merah" assertion and is renamed salahKetikDanHapusTerakhir. I need to confirm it still starts where its date step expects, on the first row in browsing mode. It probably does, because it builds its own connection and form. The first test's existing "Pena Biru" check is enough to pin the cancelled New, so no extra assertion is needed there.